Calls to FloatingToast.makeText across the app pass a bare 0 as the duration. That hides the intent, and one call even needs a comment to explain it. Every call should name the short duration explicitly, so readers see it is a short toast and the calls read consistently.

In IdPhotoHomeActivity, the gallery-image handler calls FloatingToast.makeText with the literal 0 in two places: when the resolved imagePath is null or blank, and in the catch block after logging "处理相册图片失败". The same pattern appears in many other classes, including WechatImportFlowCoordinator, CloudStorageActivity, ImportPreviewDialog, UiEventEmitter and LoadImageFromUrlTask. In some of them a comment or KDoc explains what the 0 means. The numeric value is not the problem. The problem is that the meaning is implicit.

Toast.LENGTH_SHORT is 0, so switching to it keeps the behaviour and makes the intent obvious. I'm using the platform constant instead of adding a project-level constant because the FloatingToast.makeText signature mirrors Toast's and already takes those durations. Each file that lacks an import of android.widget.Toast needs one, and the comments that explain the bare 0 can go or be reworded. I should grep for any remaining makeText calls with a literal duration. A test adds little here. At most it would check that the toasts still show with the short duration.